The element reader classes use a base-class name and a callback method name that do not match the project's current naming for the shared element-reading base and its attribute callback. Bring CalendarStyle2 and its sibling readers in line with that naming, with no change to parsing behaviour.

CalendarStyle2 reads only the number:calendar attribute. It extends ElementBase and passes an anonymous AttributeHandler to readAttributes. That handler overrides handleAttribute(attrName, value) and switches on attributeNames.indexOf to store calendar. Many sibling readers follow the same pattern: HrefControl, DateStyle3, TableStyle, Top10Filter and others. Some of them call parseAttributes instead of readAttributes. The shared base is being renamed to ElementReader and the callback to handle, so each subclass has to follow, or it stops compiling.

I'm doing a straight rename and not keeping an alias, because two names for one callback would let new readers drift. @Override catches any handler I miss. The switch bodies, the defaults and the readAttributes/parseAttributes calls stay as they are. Other subclasses that aren't in front of me still need a check. A test should confirm CalendarStyle2 still picks up calendar and that unknown attributes still fall through as before.